The activities screen uses a shared page-loading helper that is being reworked. It must now handle an empty page on its own, and its adapter factory now receives the request group. When the activities list comes back empty, the current tab's pull-to-refresh should still end.

Today ActivitiesPageLoader overrides createAdapter with the arguments (IMyActivity, AdapterView, ArrayList) and builds an ActivitiesAdapter that binds "wname" into activities_item_name. NextPageLoader is changing in two ways. createAdapter gains an HttpGroup argument after the activity. There is also a new showEmpty(boolean isNetWorkError) hook, which every loader I'm touching overrides, so it is probably abstract. This class has to follow both, or it won't compile. The HttpGroup argument is not needed by ActivitiesAdapter, so I only widen the signature and build the same adapter as before.

For an empty page, several order loaders just forward to showError. The product loader instead sends message 5 only on a network error. Here the thing that matters is that the tab's pull-to-refresh stops. So I call activities.refreshTab(activities.currentTab) and ignore isNetWorkError: an empty result and a failed one both end the refresh. A test should load an empty first page, once with a network error and once without. It should check that refreshTab is called with the current tab in both cases, and that the adapter is still built from the list when pages do arrive.